The popup menu listeners for the unknown-words screen and the browse-mode screen carry numbered names, PopupMenuItemListener2 and PopupMenuItemListener3. Those names don't say which screen each listener serves. Rename them to match their activities so readers can find the right handler without opening each class.

UnknowWordsActivity.showPopupMenu builds a PopupMenu and attaches a PopupMenuItemListener2, which keeps a reference to the activity and handles item ids 0 to 5. BrowseModeActivity does the same with PopupMenuItemListener3 for ids 1 to 4. The numeric suffixes carry no meaning, so anyone tracing a menu click has to open each class to learn which screen it belongs to. I'll rename them UnknowWordsMenuItemListener and BrowseModeMenuItemListener. I keep the existing "UnknowWords" spelling so the new name lines up with the activity rather than introducing a second spelling.

This is a pure rename. The class bodies, constructors taking the activity, and the addItem ids and their display order stay the same. That matters because the comment in UnknowWordsActivity says the ids must stay stable. Each listener class file has to move to match its new name. The javadoc and the comment that mention the old names need updating too. I should also search for any other references to PopupMenuItemListener2 or PopupMenuItemListener3. If one exists, there is probably a PopupMenuItemListener1 somewhere, which may deserve the same treatment later. The behaviour to check after the rename is that each menu item still triggers the same action; a successful compile covers most of it.